When an edit adds measures several measures after the start of the affected range, other tracks that reach past the start measure but not as far as the insertion point are still padded. Such tracks should be left alone, so that padding never lands beyond their end and indices stay aligned.

Right now, when new measures are created, I loop over every track in the song. Each track whose measure count exceeds startAffectedMeasureIndex + 1 gets numberOfMeasureToAdd empty measures. The reference measure comes from startAffectedMeasureIndex + measureDiff, so the new measures probably go in around that offset, not right after the start measure. When measureDiff is greater than 1, a track with more than startAffectedMeasureIndex + 1 measures but no more than startAffectedMeasureIndex + measureDiff still passes the check. Inserting there likely means adding past the end of that track, which either fails or leaves its measures out of line with the current track.

I plan to make the threshold depend on the insertion offset: startAffectedMeasureIndex + Math.max(1, measureDiff). Taking the max with 1 means that when measureDiff is 0, 1 or negative the rule stays exactly as it is, so the common case is unchanged. I need to check the insertion code below this point to confirm which index it uses. I also need to check that the current track always passes the new test, since only its new measures get note stops. A test should cover a shorter second track when measureDiff is greater than 1: that track should stay untouched, while longer tracks get the same number of measures at the same position.